Under concurrent use, the cloud connection pool misbehaves. Two threads can end up borrowing the same pooled connection. The per-source acquisition counter can lose updates. One connection that fails to close during cleanup aborts cleanup of the rest. Connections moved to the close queue still appear borrowed. Pool bookkeeping needs to stay consistent under contention so connections are never shared or leaked.

In the borrow path, the loop over the index keys reads a connection from activeQueue and checks that it is not expired and not borrowed. Only after that does it remove the key from the index and set the borrowed flag. Two threads can both pass that check before either removes the key, so both get the same connection. I plan to use the boolean that remove returns as the claim. Only the thread whose remove succeeds takes the connection. I'm assuming the index collection is a concurrent set; that still needs a look. I choose this over locking the whole borrow path so that borrowing stays cheap. The counter method acquired does a containsKey, then a put, then a read-modify-write on connectNo, which races. I'll make it synchronized because it is short.

The cleanup loop over failures calls close on whatever asMap().remove returns. If that is null, or close throws, the outer catch swallows the error and the remaining failures are never closed. I'll wrap each close in its own try. When an expired connection moves to closeQueue, its borrowed flag is never cleared, so I'll reset it there.

A test should pin down several behaviours: many threads borrowing concurrently never receive the same connection; the counts from acquired stay exact under parallel calls; and cleanup continues past a close that throws.